Cart and order event codes are raw numbers (26 for "item added to cart", 28 for "cart contents changed") posted and handled across many activities and fragments. They are easy to mistype and hard to trace. They should be named event codes, with identical app behaviour.

Right now `onEventComing` here compares against bare 28 first. That branch makes `tvTitle` visible, hides `layout_search`, sets the title to "全部订单", calls `select(3)` and refreshes the cart count via `getGoodNumber`. The else-branch checks 26, 28 or `EventBusConst.UPDATE_CARTNUMBER` and only refreshes the count. The 28 there can never match, because the first branch already takes it. Swapping in names keeps that harmless redundancy. I leave it alone so this stays a pure rename with no change in dispatch.

Posters and listeners are spread out: the product detail screens, `MainActivity`, both cart fragments and `PointsOrder_Fragment`. So the new entries in `EventBusConst` must keep the values 26 and 28 exactly. That way any site I have not converted still talks to the converted ones. I also need to check that neither value clashes with an existing constant there. `Points_CartFragment` needs the `EventBusConst` import. A test should check that both constants equal 26 and 28. It should also check that posting the add-to-cart and cart-changed events still makes each of these screens refresh the cart count, and that this screen still switches to the orders tab.